The node-emission code in the chip row layouts of ComposableSlotLambda2 is hard to read and review. The box measure policy, the node property setters and the spacer helper are all called through short, meaningless names. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier without chasing each symbol. The same pattern repeats across many composables. The call sites should say what each step does, so the emission order can be checked against the comments. Rendering and behavior must stay exactly the same.

In ComposableSlotLambda2 each emitted layout node follows the same sequence. It gets a measure policy from tt2.c(che.c, false), takes the composite key hash from composer.T.hashCode(), reads the local map from composer.m() and materializes the modifier with qdo.Z. It then applies five setters through mss.k and mss.j, keyed by o0a.h, o0a.g, o0a.i, o0a.j and o0a.f. The weighted spacer branch calls f8s.a. The comment above already explains the order: policy, then locals, key hash and modifier. The names give no way to check that the setter handles line up with it, so I want the call sites to carry that meaning.

I'm choosing descriptive names that the other bodies in this codebase also adopt. tt2.c becomes BoxMeasurePolicy.boxMeasurePolicy. The o0a fields become NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. f8s.a becomes SpacerHelper.spacer. A local alias or comments at each site would also work, but this file is only one of many emitters. Shared names keep everything consistent, and the column policy in other files gets the same treatment. Each call keeps its argument order and values, including the false propagation flag on the box policy. The mss.j call still takes no value. Both emission blocks in this file, the chip and the row whose heightState starts at 0, get identical setter names.

The risk is a mismatch: naming o0a.g "SetModifier" or swapping the key hash and locals setters would compile yet break nodes. So I check each mapping against the order the comment states, with h as policy, g as locals, i as key hash, j as the deactivation assertion and f as modifier. One other body writes the key hash only when S is set or when the value from P() differs, and it passes keyHashSetter to kr6.w. That conditional has to survive untouched. Every reference to the old symbols elsewhere still needs a sweep so nothing is left dangling.

A test should pin down behavior rather than names. Composing the chip row and the row with the weighted spacer should produce the same layout tree, sizes and modifiers as before. Recomposing with a changed key should update the node through the key hash setter exactly as it did.